After one recording finishes and its volume sampling has wound down, a second recording started on the same manager reports no volume at all through onRecordVolumeData. Callers showing a live level meter therefore see nothing from the second recording on. Every recording should report its volume, not only the first.

In VoiceRecorder, buildRecordVolumeThread creates the sampling thread only once. On any later call it sets mRecordVolume and notifies the lock whenever mRecordVolumeThread is non-null. After a stop, the loop sees the flag cleared and exits. When the next recording starts, the notify reaches a dead thread, so no samples are taken. The simplest fix is to also check isAlive() and build a new thread when the old one has ended. I'll keep the notify path for the case where the thread is still alive, for example during a quick restart. A loop pass in which both a recorder and a callback exist also calls getVoiceAmplitude twice. Because that call resets the recorder's peak, the callback's reading differs from the one that was stored, so I'll read the value once and use it for both. I'll make getVoiceAmplitude synchronized in case two threads overlap during the handoff. The average in cancelRecordVolume truncates into an int, so that sum becomes a double.

The test needs to record once, stop, and wait long enough for the first loop to end; 1.5 seconds is probably enough, but that depends on the sampling interval. Then it clears the collected volumes, starts a second recording, and polls until a callback arrives. It should fail if none comes before the stop.